Two problems with the equalizer dialog on the recording screen. Each band slider reaches only the lower half of its range: at full travel the band sits at 0 instead of the top. Also, if the screen is recreated, as when it is rotated, while the control and equalizer dialogs are open, they come back in a broken state. Sliders should cover the whole range, and a recreated screen should open cleanly without those dialogs.

Today a band's level is computed as 1500 * progress / 100 - 1500. Progress 0 gives -1500 and progress 100 gives only 0, so boosting a band is impossible. The span has to be 3000, so that 0 maps to -1500, 50 to 0 and 100 to 1500. Reading the limits from the equalizer's own band range may be more general, but the test fixes the ±1500 mapping. I'll update the existing drag check to expect 3000 * progress / 100 - 1500.

On recreation the fragment manager probably restores the dialogs tagged "controlViewFragment" and "changeEffectFragmentEQ". They likely depend on objects the activity handed them, such as the equalizer, which do not survive recreation. Making them fully restorable would be more work. It is simpler for the new screen to come up without them, which matches what the file chooser test expects elsewhere. The test opens both dialogs, recreates through the controller, idles, and asserts that neither tag is found.